The RecyclerView adapter behind the app monitor's list is called MonitorHelper. That name hides what the class is: an adapter that binds one row per app. Rename it so readers of the monitoring fragment and its update callback can see what it does.

Today MonitorHelper extends RecyclerView.Adapter<MonitorHelper.Holder> and turns a list of items into item_app rows. Each row shows the app's storage, its granted sensitive permissions and a day's network use. In the fragment, the field monitorHelper holds an instance of it. UpdateCallback builds a new one from fragment.items and the fragment, then sets it on binding.appsList. The "Helper" suffix suggests a utility and says nothing about the adapter role, so I want the class to be AppListAdapter, with its nested Holder following along.

I am changing the class name only, not its constructor or its behaviour. The fragment's import and field type switch to AppListAdapter. UpdateCallback's construction call changes too. I am leaving the field name monitorHelper as it is so that UpdateCallback's references to it keep working. Other references to the old name probably exist, such as imports elsewhere or tests, and still need a search. Beyond that search, a build is the real check. No behavioural test is needed, because the list should render and respond to taps as before.